The DASH manifest filtering parser imports DashManifest, DashManifestParser and Representation under short aliases like c_2, d_2 and j_2. That makes the class signature, the parse override and the bitrate comparator hard to read and review. The file should refer to these media3 types by their real names, with behaviour left exactly as it is.

Right now FilteringManifestParser extends d_2, overrides parse to return c_2, and compareByBitrateDescending takes two j_2 parameters. These are only import aliases for DashManifestParser, DashManifest and Representation from androidx.media3.exoplayer.dash.manifest. Nothing behind them is broken, but a reader has to jump back to the imports to learn what the class extends and what it returns. The same short aliases, such as c_2 and d_2, also stand for unrelated types in other files, which makes the code easier to misread.

I'll drop the "as" clauses and use the plain class names in the supertype, the parse return type and the comparator signature. Since aliases resolve to the same types, compiled signatures and the override of DashManifestParser.parse stay identical. The comparator still orders by format.bitrate with p1 and p0 swapped, so the sort stays descending. A name clash is the edge case to check: nothing else in the file should already import or declare DashManifest, DashManifestParser or Representation. A test only needs to confirm the file still compiles and that existing filtering behaves the same.